Long-pressing a row in a list (for example, a favorite article in the favorites list) shows the item's menu, but lifting the finger also fires the row's own click. The article then opens behind the menu. A long press should only show the menu and nothing else, while a plain tap should still open the row.

Right now OnRecyclerItemClickListener feeds every touch to its GestureDetectorCompat and always returns false from onInterceptTouchEvent. The RecyclerView therefore never takes the gesture, and the row's child views get the full sequence including ACTION_UP. So after onLongPress fires onLongClick, the row's own click listener fires too. The class doc even says the rows' click listeners still run. That is fine for taps but wrong after a long press.

The fix is to remember that a long press happened, in a field that is reset on each ACTION_DOWN. onInterceptTouchEvent then returns that flag. Once it returns true, RecyclerView intercepts, the child gets ACTION_CANCEL instead of the lift, and no click results. Taps are unaffected because the flag stays false. The later events go to onTouchEvent, which probably needs a look to confirm it handles them harmlessly. I'll update the class comment. The test should long-press a favorite, assert that no activity was started, then tap a row and assert ArticleDetailActivity opens.